The video player's error callback and the view-model calls behind it have misleading names. A playback failure is reported as a "position change" and sent through a "record play" call. The feed observer is named after a comic bookshelf. The names should say what actually happens, which is that a video failed to play and is reported as an anomaly, so the flow is easy to follow.

When `onPlayerError` fires in `VideoPlayFragment`, it calls `listener!!.onPositionChanged(this, position)`. In `VideoFragment`, the handler for that call names its parameter `videoId`, even though it receives a position. It then calls `viewModel.recordPlay`, which actually calls `systemRepository.resourceAnomaly`. The feed LiveData is read through `comicBookshelfResult()`. None of these names describe the behaviour. The parameter mismatch is a clear trap for whoever next uses that value as an id.

I am renaming rather than restructuring. The interface method becomes `onPlayError`, with its parameter named `position` in both places. The view-model method becomes `reportPlayError` and the feed accessor becomes `feedResult`. The arguments and what gets reported stay the same. `VideoPlayFragment`, the anonymous listener in `VideoFragment` and `VideoViewModel` all have to change together. I still need to search for any other implementers of `OnPlayerEventListener` or other callers of the old view-model names. Since behaviour does not change, a test only needs to confirm that a player error still reaches `resourceAnomaly` with the chapter id, the "视频" module and the video id.